The XML reading loops in the element classes compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to named node kinds, with behaviour left exactly as it is now.

In GroupChrElement, the loop reads nodes until it reaches an end tag, node type 15, whose local name equals qName. It only acts on node type 1, which is a child start tag, and it switches on the child's index in attributeKeys. The same pattern, with the same literals, appears in FuncPr, FuncElement, GroupChrPr, TypeProps, CtrlPr, TabStop2, TextSpacing and others. The literals carry no meaning at the point of use. A reader has to know the node-type numbering to follow the loop condition. I want to use XmlReader.END_ELEMENT and XmlReader.ELEMENT instead.

This works only if those constants hold exactly 15 and 1, and I still need to check that in XmlReader. Otherwise the loop would stop on the wrong node or skip real children. I am leaving the avoidRead handling and the name matching alone. Because the pattern repeats across many classes, I will change them all together for consistency. The existing parse tests should still pass unchanged, which shows the behaviour is the same. A useful test reads a nested element with a child of the same local name. It should confirm that the loop ends at the right end tag.